Sorting room users by rank is broken: two unranked users never compare as equal, and a ranked user can sort after an unranked one. Unranked users should always come last. Also, renaming or re-ranking a user stored in a hash-based set or map loses track of it. Both should behave consistently.

Today `User.compareTo` returns -1 or 0 only when this user is ranked and its `rank_in_group` is at most the other's. Every other case returns 1. So two unranked users (-1 vs -1) each report "greater" than the other, which breaks the comparison contract. A ranked user compared against an unranked one (for example 4 vs -1) also gets 1, because 4 <= -1 is false. That puts it after the unranked user, the opposite of what the doc comment promises. I'll handle the cases explicitly: equal ranks give 0, this unranked gives 1, other unranked gives -1, otherwise order by rank. This makes the result antisymmetric.

`hashCode` mixes in `name` and `rank_in_group`, so mutating either changes the hash while the user sits in a `HashSet` or is a map key. I'll hash on `id` alone. I understand `equals` compares `id`, though I should confirm that. Tests should cover:
- sign symmetry for each pair
- 0 for two unranked users
- ranked before unranked in both argument orders
- a hash that stays stable after changing name or rank